The serializer for TunnelConfig needs fixing. Its null check on the incoming value and its "should this default element be written?" checks go through calls whose names are unclear and do not match the encoder API. The default check never says which element it is asking about. The VLess and Shadowsocks nested serializers are also reached through a singleton name that does not match how those serializers expose themselves. I want this serializer to build against the real serialization API. Each optional element should be omitted or written according to the format's per-element defaults setting, and a config should still round-trip unchanged.

Right now `serialize` casts the object to TunnelConfig and runs a null check through `Intrinsics.ˆ("value", value)`, a call whose name is unclear. It then opens a composite encoder. Element 0 and elements 3 through 11 are each guarded by `output.ᐧᐧ(descriptor)` OR a comparison against a freshly built default, such as `new SshTunnelConfig()`, `new VMessTunnelConfig(null, 3)`, `0L` for the id, or `""` for the locked config. Elements 1 and 2 (type and name) are written unconditionally. The guard call only receives the descriptor, so it cannot ask the format about a specific element.

The encoder's real hook is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The intended null check is `Intrinsics.checkNotNullParameter(value, "value")`, which takes the value first and the parameter name second, the reverse of the current call. I am moving every guard onto `shouldEncodeElementDefault` with the index that matches the element it protects: 0 for id, 3 for ssh, 4 for sshDnstt, and so on through 11 for encryptedLockedConfig. I need to check each index against the `encode*Element` call beneath it, because a mismatch would quietly apply the wrong element's defaults policy. I am not touching the right-hand comparisons. The comment above them says an omitted element decodes to whatever TunnelConfig fills in for its unset bit, so those defaults have to stay as they are.

The other problem is the singleton references. VLess (index 7) and Shadowsocks (index 9) are referenced as `.INSTANCE`. Their serializers probably expose the singleton as `instance`, the same way `InjectConfigSerializer` is being referenced in the sibling serializers, though I still want to confirm it in those classes. These two references appear in three places: `serialize`, the `childSerializers` array, and the `deserialize` branches for cases 7 and 9. All three have to agree, or encoding and decoding would use different serializers for the same element. I considered leaving `INSTANCE` and adding an alias on those classes. But the sibling files are moving their call sites to `instance` rather than aliasing, so I am following the same convention here instead of adding a second name.

The rest of the code stays as it is. Index 1 still comes from TunnelConfig's lazy `childSerializers` table in both `serialize` and `childSerializers()`. The other nested serializers keep `INSTANCE`. The `presentFields` bit values in `deserialize` (128 for 7, 512 for 9) stay the same.

Edge cases come from the OR in each guard. When the format asks for defaults, every optional element is written, including an id of 0 or an empty locked config. When it does not, only values differing from the constructed defaults are written. The VMess, VLess and Trojan defaults use `(null, 3)` constructors, so their equality depends on those classes' `equals` and default arguments. If the guard is wrong, a non-default value could be dropped, which would lose user configuration. The same kind of mechanical rename is happening in the Shadowsocks, VMess, Ssh and Trojan serializers, so those need matching index checks too.

A test should round-trip a TunnelConfig with all defaults and one with every nested config populated. It should cover a format that encodes defaults and one that does not. With defaults off, the encoded output should omit exactly the elements that equal their defaults. With defaults on, it should contain all twelve elements. Specifically, a non-default VLess and a non-default Shadowsocks config should come back equal after decoding, which shows the `instance` singletons are wired the same way on both sides. Passing a null value should fail in the null check with the parameter name "value".